The main-thread and background-scheduler helpers for Rx streams are spread across several packages (common, rxutil, extensions, ext, app.common2) under different names. Screens pick whichever one they happen to import, so usage is inconsistent and hard to follow. We want every screen to use one shared, consistently named set of helpers.

CouponActivity imports observeOnMainThread from app.common2. It applies it to reactor.viewStates, reactor.effectStream and the coupon reload bus. Other screens pull a function of the same name from common, rxutil, extensions or ext, and some pair it with subscribeInBackground or subscribeOnScheduler. I am consolidating on observeOnMain and subscribeOnIo in app.common2. That keeps one definition per behaviour and lets the duplicates go. I could leave app.common2's observeOnMainThread as an alias, but that would keep two names for one thing. I am renaming it at every call site instead.

In this file that means swapping the import and the three call sites. The subscription order stays as it is. The title update still runs before controller.setData, and reloadDisposable is still kept for onDestroy. Every other importer of the old names needs the same treatment, including files I have not touched yet, or the build breaks. A check should confirm that observeOnMain still delivers on the Android main thread. I also need to see whether subscribeOnIo really targets the IO scheduler that the old helpers used. If an old helper used something else, that is a behaviour change and needs a test.